The timeline type that holds a video clip (a source id, a trim span and an enabled flag) is called ParcelableConfigHolder. That name describes how the class is stored, not what it is. Next to AudioContent and ClipContent it reads badly, and readers of the timeline model, the track views and the tests have to remember what it means. Please give the video content class a name that matches its siblings. Parcelled data and behaviour must stay exactly the same.

TimelineContent is a sealed class that permits three subclasses. Its doc comment says trackType 1 is the video, 2 an audio clip and 3 an overlay. The audio and overlay subclasses are named AudioContent and ClipContent, but the video one is ParcelableConfigHolder. I'm renaming it to VideoContent so the sealed hierarchy reads uniformly. I'm not adding a wrapper or a typealias, because the permits clause needs the real class name anyway and an alias would keep the old confusing name alive. The constructor signature stays as it is (id string, TimeSpan2, boolean enabled), and so do the fields the code reads, config and enabled. That means every call site only swaps the name.

The rename has to reach every place that names the class: the permits clause and its doc comment, and TrackItem's init, which reads the trim span from the content. It also covers TimelineGroupTrack's instanceof check and cast when it writes a trim back. The two parcel creator dispatchers need their case 3 constructor call and array factory updated, and I'll leave their field order (string, inline TimeSpan2, int flag) untouched. The Robolectric tests change too, this Java activity test and the Kotlin editor, toolbar, undo/redo and timeline edit tests, in their constructor calls and, apart from the undo/redo test, their imports. There are probably more references elsewhere that I'll need to search for. The existing timelineSurvivesAParcel test already checks that the id, the start, end and duration, and the enabled flag come back after a parcel round trip. With the new class name in its cast, it confirms the wire format didn't move.